The rank screen test is flaky. It opens the charm ranking, waits until the text "90001" appears anywhere on screen, and then reads the week and total pages. The wealth ranking is handled the same way, by waiting for "Walt". Each page of the pager gets its data from its own server reply, so the awaited text can show up while another page is still empty or half filled. The test then fails for reasons of timing, not because of a real bug. It should wait for the data of each page it checks before asserting.

Today the test waits for one piece of text to become visible on the whole activity. It then calls `page(activity, pager, index)`, which takes the ViewPager child at that index and finds its `R.id.newrank_gallery`, and it reads items from that gallery's adapter right away. The text "90001" belongs only to the total page. It does not show that the week page has both Nina and Olga loaded. The "Walt" check proves a bit more, but still nothing about the adapter itself. Because each page asks the server separately, the replies can arrive in any order, so the texts that are awaited are the wrong signal.

I'll add a small helper that takes the activity, the pager id, the page index and a minimum item count. It calls `AppTestSupport.waitFor` until that page's gallery adapter holds at least that many items, then returns the gallery through `page`. The wait condition has to allow for states that are not ready yet. The ViewPager child can still be null, the gallery may not be found, or its adapter may not be set. In each case the condition should return false rather than throw. I check the adapter count and not the visible text, because the assertions build item views straight from the adapter with `getView`. That makes the count the state the test actually relies on. A count of at least the number, rather than exactly that number, is enough, because the assertions only look at fixed positions.

The week page needs two items, the total page one, and the wealth page one. The assertions themselves stay the same, including the click on Olga that leads to her home page. This fits the wider cleanup in the same effort, where tests wait on the exact reply they depend on and not on some text that arrives earlier.